The app code passes bare magic numbers where the Android framework has named constants: shared-preferences mode 0, the string "connectivity" for a system service, a toast duration of 1, and a raw hex resource id. These should read as named constants, so intent is clear without explanatory comments and nothing breaks if resource ids shift.

In QRApplication, setScanSoundState and setScanQuakeState both open the "settings" preferences with a literal 0 as the mode. SettingsLoader does the same, and it carries a comment explaining that 0 means MODE_PRIVATE. I'm switching all three to Context.MODE_PRIVATE. It's the same value, so behaviour doesn't change, and the comment in SettingsLoader can be dropped, though I'll keep its note about the default-on values. QRApplication probably needs an android.content.Context import if it doesn't have one. SettingsLoader definitely needs that import.

The same cleanup applies elsewhere. NetworkReceiver should use Context.CONNECTIVITY_SERVICE. ToastThread should use Toast.LENGTH_LONG and R.string.crash_handler_exit instead of the hex id, because a hard-coded id can silently point at the wrong string after resources are regenerated. I still need to confirm that crash_handler_exit exists in the string resources. The main thing to check is that persisted settings written before the change still read back the same afterwards.